DecodeServiceBase keeps three fields that nothing reads: the content resolver, the source and the attached view. They suggest a dependency on state that decoding never uses, and they hold a reference to a View for no purpose. Remove the dead state and document why these interface methods deliberately do nothing.

DecodeServiceBase implements DecodeService on top of a PdfContext. The setters setContentResolver, setSource and attachView only store their arguments in the contentResolver, source and view fields. Decoding probably never reads any of them: it works through pdfContext together with currentPage and zoom. That still needs a quick search of the class before I delete anything. The view field is the worst of the three, because it keeps a reference to an Android View for as long as the service lives. The resolver isn't needed because the viewer passes a file URI, since content is copied into the app's folder first. Bitmaps are delivered to each decode's callback, so no source or view needs to be kept.

The interface still declares these methods, so they stay as empty overrides rather than being removed from DecodeService. Short comments on setContentResolver and setSource explain why the three are no-ops. Other implementations and callers keep compiling unchanged. The only thing to check is that the class builds and that decoding and page-size queries behave as before.